Wish list item requests cannot carry a quantity. When a user adds a product to the wish list, or updates one, the JSON sent and received for that item has no quantity field. The item request data should read and write a quantity so the wish list keeps how many of each product the user wants.

The mapper for WishListItemRequestData parses productId, description and a nested value object, and serializes the same fields. It ignores any "qty" key in incoming JSON and never writes one. I'm adding quantity to the item data and the request data together so they stay consistent. That means a new parseField branch that reads "qty" with getValueAsInt, plus a matching writeNumberField in serialize.

I'm treating quantity as a primitive int, like the numeric ids elsewhere. So there is no null check, and "qty" is always written, as 0 when unset. The model class still needs a look: it needs the qty field with getQty and setQty, or the mapper won't compile. A round-trip test should pin down that "qty" survives parse and serialize. It should also check that a missing "qty" parses and serializes as 0.